Closures that capture and mutate a local, such as LeftTypedBuilder and RightTypedBuilder, hold their shared value in an unclear holder class, O.z_2, with field a. These holders should become the standard Scala runtime reference boxes, so the code reads plainly and matches how captured variables are normally handled.

Right now LeftTypedBuilder keeps a private final O.z_2 named tuple. Its apply method casts tuple.a to FunApp, keeps that FunApp's first argument, and builds a new FunApp with the default symbol and leftExpr as the second argument. O.z_2 acts only as a mutable single-slot box. Its name hides that purpose. The same kind of box appears in IntervalOps, MonomialOrder and Rewriter, and RightTypedBuilder does the same as LeftTypedBuilder with the sides swapped. The int and boolean cases are O.r_2 and O.o_2.

I'll switch the field and constructor parameter to scala.runtime.ObjectRef and read elem in place of a. Call sites then create the box with ObjectRef.create. The int and boolean cases move to IntRef and BooleanRef. I'd rather use the standard boxes than rename O.z_2, because they are the library's own way of sharing a mutable captured variable. This is a type change, so every constructor caller has to move at the same time. I still need to check the call sites outside this group. A test should check that apply keeps the captured FunApp's first argument and puts leftExpr second, and that it reads the box's current value, not a copy taken when the builder is constructed.